The photo viewer works, but its code is hard to follow. The delete flow is called `deletealbum`, and its helper is called `deleteAlbumStorage`. Neither is accurate, because the viewer works on a single photo and the helper moves that photo to trash instead of deleting it. The view-binding accesses also carry needless `!!`, and there is a throwaway `Gson` local. I'd like the names to say what actually happens and the redundant noise gone, so later readers don't misjudge what the delete button does. The viewer must behave exactly as it does today.

Today, tapping `binding.delete` calls `deletealbum()`. That shows a confirmation dialog whose message is `confirm_trash_photo`. On "yes" it calls `deleteAlbumStorage(imageuri)`, which, by its own comment, moves the file to trash, only logs failures, and still lets the dialog close the activity. So both names are misleading. The screen acts on one photo, not an album, and nothing is permanently deleted. I'll rename them `deletePhoto` and `moveToTrash`. The new names match the dialog text and the existing comments, and anyone reading the click listener will see the real effect.

I considered keeping "delete" in the helper's name to match the button. I decided against it, because the helper's whole point is that it does not delete. The dialog wrapper can keep "delete", since that is the user-facing action. Both functions are private, so the only call sites are the click listener and the dialog's positive button. I'll still search the project for the old names before finishing.

The other cleanup is cosmetic. `binding.img!!` appears in the Glide `onResourceReady` callback and in `validateView`, where the visibility is toggled on `delete_status`. `binding.delete` and `binding.imgBlur` are already used without `!!`, which suggests `img` is a non-null binding property and the `!!` does nothing. I'll check the layout to confirm `img` isn't declared in a way that makes it nullable before dropping it. In `validateView`, the `_gson` local exists only to call `fromJson` once, so I'll inline `Gson()`. The `!!` on `getStringExtra` stays, and so does the `document!![0]` access, which still throws on a null or empty list. That is out of scope here.

Nothing observable should change. The dialog title and message stay the same, `moveToTrash` is still called with `imageuri`, and the image and blur visibility still switch on `delete_status == 0`. A UI test should confirm that confirming the dialog moves the file to trash and closes the viewer. It should also check that `delete_status` 0 shows `img` and hides `imgBlur`, and that any other value does the reverse.